Layout and string references across the app go through an indirection holder, ResourceIds6, instead of the generated R class. This makes the IDs hard to trace and keeps code apart from the normal Android resource tooling. Every such reference should point directly at the project's own R resources.

In ContactHistoryFragment, the layout choice branches on whether nextStep is odd. Both branches pick ResourceIds6.LayoutIds.fragment_contact_history, and only the attach flag differs between them. The same holder pattern shows up in adapters, delegates, bindings and the Kotlin login fragment, for both layout and string IDs. I'm making a mechanical swap to com.torlavia.exchange.R, adding the import and replacing each ResourceIds6 access with the matching R.layout or R.string entry of the same name. I'm not redesigning anything. I keep the odd/even branch as it is, even though both arms use the same layout, because collapsing it isn't part of this task and the attach flag still depends on it.

Names must match exactly. Every ResourceIds6 name needs a resource of the same name under R, otherwise compilation breaks. Every other file that uses ResourceIds6 needs the same edit, and the holder can probably be deleted once nothing refers to it. A build plus a smoke inflation of each layout should confirm the IDs resolve.